On the friend-add notice screen, tapping a button before the user's data has loaded sends an empty user id. The next screen then opens for nobody, or a friend request goes out with a blank target. Taps made before the data arrives should do nothing until the id is known.

In NoticeFirendAddActivity, sourceId and uid both start as empty strings. Only showUserFriends fills uid, and that runs once the presenter's response comes back. setClick switches on the view id and passes uid straight through, for example to setIntentWithValue(OtherUserInfoActivity.class, uid) for v_show_info. So a quick tap during loading hands an empty id to whatever follows. The field comment even says so.

The simplest fix is one guard at the top of setClick that returns when TextUtils.isEmpty(uid). That covers every case in the switch at once, instead of checking in each branch or disabling each view and re-enabling it later. TextUtils.isEmpty also handles null, in case showUserFriends ever assigns a null. I also need to update the comment so it says early clicks are ignored. A test should check two things. A click before showUserFriends starts no activity and makes no presenter call. After uid is set, the same click goes through as before.